The "navigate with map" action on the H5 page never opens Amap or Baidu Map, even when the app is installed. It drops to the browser fallback dialog instead. The installed map app should open for its navigation type, and a test should guard this.

Right now NavigationMapUtils decides whether a map app is installed by checking whether "/data/data/<packageName>" exists as seen from our own process. On current Android, one app's data directory is not visible to another app, so the check is probably false even when Amap or Baidu is present. When it is false we show the browser fallback dialog, and that also replaces the caller's place names with fixed ones.

I'll have isInstallByread take a Context and ask the PackageManager for the package via getPackageInfo. It returns true unless NameNotFoundException is thrown. Both call sites, Baidu and com.autonavi.minimap, pass context. The java.io.File import is no longer needed. Package visibility rules on newer Android targets may still affect getPackageInfo, so the manifest probably needs a look. In H5JobsTest I'll install both packages, call beginNavigationWithMap with types 1 and 2, and assert that the launched intent's package is com.autonavi.minimap for type 1 and com.baidu.BaiduMap for type 2.